When an image download breaks partway through, the stream copy quietly swallows the error. The half-written file then stays in the cache and is later decoded as if it were complete. A failed copy should surface as an error so that callers can discard the partial result.

Right now copyStream wraps its whole read/write loop in a try with an empty catch on Exception. A connection reset midway ends the copy silently, and the caller cannot tell it apart from a successful copy. ImageLoader then closes the output and decodes the truncated file. I want copyStream to declare IOException and let it propagate. Catching inside and returning a status flag would still force every caller to remember to check it, and letting the exception through fits the callers' existing catch blocks. The loop itself stays the same: a 1024-byte buffer, read until -1, write count bytes.

ImageLoader needs try-with-resources so both streams close on failure. Its catch should also delete the cache file so a cut-off copy is never reused. Any other callers probably need a look too, since they now have to handle or declare IOException. A test should feed an input that yields some bytes and then throws IOException, and assert that copyStream rethrows it.